The SLO validation rule that checks an SLO's KQI model, rollup level, dimension and aggregation algorithm reports every problem through bare numbers: 4, 5, 8, 9, 7, 19, 10, 11, 12, 13 and 2000. Nobody reading the rule can tell what each failure means without cross-referencing the message catalogue, and a mistyped number would silently attach the wrong message. The rule should name each error code by its meaning, with the codes and messages users see staying exactly the same. The placeholder variable name for the model name should also say what it holds.

Today the rule builds its error list by calling makeError with integer literals. An empty or missing model name gives code 4. A name longer than 50 trimmed characters, a model the server rejects with OMIllegalArgumentException, or a model that findKqiModel returns as null all give code 5. Any other exception from the lookup is treated as a connection problem and gives 2000 with the exception message. A missing rollup level gives 8, and a rollup level that does not match the model gives 9. In the dimension and aggregation checks, 19 means a dimension with a "None" algorithm and 7 means an invalid algorithm. 10 and 11 mean a missing or out-of-range dimension, and 13 and 12 mean an algorithm or a dimension that should not have been given.

The numbers are meaningful only through whatever table maps them to message text. That makes the rule hard to review. Two separate branches both emit 9, and three branches both emit 5, and you cannot see at a glance whether they are meant to share a code. The sibling SLOBasicRule has the same habit with 1, 2 and 16, so I plan to move both rules onto one set of named constants in the validation package at the same time. Those names are NO_KQIMODEL, INVALID_KQIMODEL, NO_CONNECTION, NO_ROLLUP_LEVEL, INVALID_ROLLUP_LEVEL, HAS_DIM_AND_NONE, INVALID_AGGR_ALGORITHM, NO_DIMENSION, INVALID_DIMENSION, NO_AGG_ALGORITHM_SHOULD_BE_SPECIFIED and NO_DIMENSION_SHOULD_BE_SPECIFIED. I prefer constants over an enum because makeError already takes an int. Constants keep that signature and every other caller unchanged, and they let each call site read as what it reports.

The variable tmp holding slo.getModelname() becomes modelName. It feeds both the trimmed-length check and the message arguments for the over-long case. SLOBasicRule gets the same treatment, with its tmp becoming name.

This must be a pure rename at the call sites. Each constant has to resolve to exactly the integer it replaces, or users will see different messages and any client matching on codes will break. The control flow stays as it is. The early return on a missing model stays, and so do the returns after a lookup failure, a null model, a missing rollup level and each invalid-rollup branch. The over-long check still does not return, so a name that is too long and also not found still yields INVALID_KQIMODEL twice, as the existing comment notes. That comment still refers to the code as "5". It is probably worth checking that it still reads correctly next to the named constant. The literal 50 stays a literal in this rule, unlike the basic rule, where I am switching 128 and 32 to Slo.MAX_NAME_LENGTH and Slo.MAX_PACKAGE_LENGTH. Those two constants need to exist on Slo with those values.

Besides defining the constants with the right values, I need to check the message lookup that makeError uses. If it is keyed on the same integers, nothing changes there. Any other rule still using literals can move over later. Mixing both styles for a while is harmless as long as the values agree.

A test should pin down the code produced by each path. That means a blank model name, an over-long name (including the doubled error when the model is also not found), a rejected name, a connection failure, a null model, missing and mismatched rollup levels, and each dimension/algorithm combination. Each should assert the same numeric code as before, so the constants cannot drift.